The tempo changer ignores the selected time range. Both of its internal stages run over the whole audio, so applying a tempo change to a selection alters the entire file. It should change only the selected region and leave the rest untouched.

Right now TempoChanger hands null as the range to both speedStage and tempoStage. I take that to mean "whole file", so this.range never reaches either stage, even though the effect receives one. The fix is to pass this.range to the speed stage. The speed stage changes the length of whatever it processes, so after it runs, the selected region no longer ends at this.range.getEnd(). If the tempo stage got the original range, it would work on the wrong span.

So I record this.audioData.getLength() before the speed stage runs. Then I build a new TimeRange for the tempo stage that starts at the same point and whose end is shifted by the change in total length. I am assuming length is measured in the same units as the range. I am also assuming audio outside the range keeps its size, so the whole length difference belongs to the selection.

Tests should check that a selection gets its tempo changed while audio before and after it stays the same. They should cover both speed-up and slow-down, so the end moves both ways. One more thing I still need to check: this.range can probably be null when nothing is selected, and this code would then throw.